The image and placeholder rows in ComposableLambdas call a LabeledIcon from app.ui2 using parameter names (icon, tintColor) that the shared tinted icon composable does not use. Other screens already go through LabeledIconTinted. These two rows should use the same composable so they build and render consistently with them.

Right now ComposableLambdas imports app.ui2.LabeledIcon and calls it twice with icon = 2131231196, a centered modifier, and tintColor = MaterialTheme.colorScheme.primary. The other screens, including the centered-icon lambdas, the sheet headers and the share row, are being moved onto app.ui2.LabeledIconTinted with iconRes, label, modifier and tint. These two calls are the ones still using the old names. The second block's comment says it has to stay identical to the first, so I'm changing both together. I'm importing LabeledIconTinted under the alias LabeledIcon so the call sites keep their current name and only the argument names change: iconRes and tint. The alternative is renaming every call site. Both work, and the alias keeps the edit smaller.

The icon is still a raw resource integer. As the existing comment warns, a regenerated resource table could make it point at a different drawable. Switching to an R.drawable reference would be a separate change, and I'm leaving the number as it is. The placement and the primary tint stay the same. I still need to check that LabeledIconTinted has a default for label and accepts the tint as a Color. A test or screenshot should confirm that both rows still show the same centered icon tinted with the primary color.